In ChooseTeamActivity, the two navigation helpers, openStartInnings and openMatchDelay, each build their Intent in a local variable named obj. The name says nothing about what the variable holds, and it reads like a leftover placeholder. The variable should have a descriptive name so these helpers read clearly, with no change to which screen opens or what data is passed.

Right now openStartInnings builds an Intent to StartFirstInningActivity. It puts in selectedTeamA (from isTeamA), isSquad set to false, isTossChange, TossTeam and Selection_opt, then calls startActivity and finish. openMatchDelay builds an Intent to MatchDelayActivity with matchAssignmentObj set to assi, moveToHome set to true and FLAG_ACTIVITY_NEW_TASK. In both, the local is called obj, which hides that it is an Intent. I'm renaming it to intent in both methods. That is the usual Android name, and both methods then read the same way. A name tied to the target screen would be longer and add little, since each method only has the one local.

This is a pure rename inside two method bodies, so behavior must not change. The extra keys, their values, the flag and the finish() call in openStartInnings all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. Any existing test that checks the extras and target class of the launched Intents should still pass unchanged, and that is the thing to confirm.